The policy processors and their helpers build query criteria with bare integer comparators, mostly 0 for equality and 8 for an IN match. Readers cannot tell what a criterion does without a comment saying "0 is the EQUAL comparator", and a mistyped number would slip through unnoticed. Every such criterion in the FortiGate processor, and in the related processors and utilities, should state its comparison by name. Behaviour must stay exactly as it is today.

In this FortiGate processor, each Criteria is built with a literal 0 as its third argument. One builds RID and POLICYNAME for the PolicyDetails lookup when the policy name is missing from the map. Another matches GENERIC_SECTION_ID against FWAConfigCheckListDetails. The comments next to them exist to say that 0 means equality. That is a sign the number carries no meaning on its own. The Cisco processor, PolicyProcessorUtilityClass and ComplianceGenerator follow the same pattern. Some of those also use 8 for IN, for example in the USED-flag updates on FirewallObjects and InterfaceDetails. The query package's QueryConstants already names these comparators. So I will import it and use QueryConstants.EQUAL here, and QueryConstants.IN where 8 appears elsewhere. I won't add a local constant per class, because that would just copy the library's values in several places.

The key point is that the named constants must resolve to the same integers these calls pass today: EQUAL to 0 and IN to 8. Otherwise the queries would quietly change meaning. That mapping is worth confirming in QueryConstants before I replace every call site. The old comments about "0" become partly stale afterwards and could be trimmed, but they are harmless. A grep for Criteria calls that still end in a bare number would find any spots I miss. For tests, the existing lookups should return the same rows. A simple check that the built Criteria for RID plus POLICYNAME still yields an equality condition on both columns would pin this down.